The text selection menu code builds its cut, copy, paste, select all and autofill actions on a handler class named Ab.d_2, whose name is unclear and says nothing about what it does. Anyone reading or changing how these menu items respond has to trace that class to learn what a given kind number means. The menu actions should run on a clearly named, documented handler type, so that kind 8 and the values it is given can be understood where they are used. The menu must keep behaving exactly as it does today.

Today the menu code makes one coroutine scope from the first capture and wraps it, with a task per action, in an A7.f_2 launcher for cut, copy and paste. Each launcher is handed to new Ab.d_2(8, launcher, null). Select all is different: its Ab.d_2 gets an E0 task in mode 1 plus selectAllDone as the second value. Autofill gets an E0 task in mode 2 and null. The items are only added when canCut, canCopy, canPaste, canSelectAll or canAutofill are non-zero. None of that logic is the problem. The problem is that the handler type carries no meaning.

I am moving these construction sites to app.lambda2.DispatchLambda. The kinds of this class are already being written up in the new interfaces and classes around it, such as the overlay close and dismiss checks for kinds 7 and 8. I keep the same constructor form, the kind number 8 and the same argument order. That way the only thing that differs is which class is named. I could leave Ab.d_2 in place and only add a comment at each use. That would leave five sites pointing at an unexplained type, and readers elsewhere would still meet the bare name. Another option is a separate small handler for each menu action, but that would split behaviour that is chosen by kind. It would also make this file differ from every other place that builds the same handler.

The part that needs care is that the construction really is equivalent. DispatchLambda has to accept an Object plus a nullable second value for kind 8, and it must treat a null second value the same way Ab.d_2 does, because cut, copy, paste and autofill all pass null. Select all is the one case with a non-null second value, selectAllDone, so I have to check what kind 8 does with it. The shared coroutineScope from the first capture stays as it is. Other callers of Ab.d_2 across the project still need a look before that class can go.

A test should open the selection menu with each can-flag both on and off. It should check that exactly the expected items appear with the platform labels for cut, copy, paste and select all. Clicking each item should start the matching task: A7.f_2 launchers for cut, copy and paste, and E0 in modes 1 and 2 for select all and autofill. Select all should also reach selectAllDone.